Section titles in the request form do not reliably come across as headings to screen-reader users. The handler that describes each title is attached to the title as an action instead of as semantic information, so accessibility services probably treat the title as something to act on rather than as a heading that marks where a group of fields starts. Titles should be announced as headings so people can move through the form section by section. While in this file, calls to older collection, equality, shimmer and spinner helpers should move onto the project's current equivalents without changing behaviour.

In `sectionTitle`, the composable remembers a `ClickHandler` and wraps `ModifierCompanion.instance` with `ActionModifiers.withAction(..., action)`, then applies symmetric padding of 12 horizontally and 0 vertically. The remembered handler is the one that marks its receiver as an accessibility heading. Routing it through an action modifier is the wrong channel: the title gets an action, not a semantic property. The fix is to pass the same remembered handler to `SemanticsModifiers.semantics` instead. The remember logic, the padding values and the box measure policy with `ComposeKeys.titleAlignment` stay as they are. Only the modifier the handler goes into changes.

I could have written a new semantics lambda inline, but the handler is already remembered through `composer.updateRememberedValue`. Reusing it keeps recomposition stable and leaves the heading logic in one place. The handler only sets the heading flag when its receiver is a `View`, so I need to check that the semantics modifier actually calls it with a receiver where that flag means something. If it does not, the title will silently stop carrying any semantics at all, and that is worse than today.

The other edits in this file switch helpers. Several calls move to equivalents the project probably prefers now. Single-group option lists go from `KtUtils.listOf` to `ComposeUtils.listOfOne`, and equality from `KtUtils.areEqual` to `ComposeUtils.areEqual`. Presizing the customs list goes from `CollectionsHelper.sizeOrDefault` to `CollectionsKt.collectionSizeOrDefault`, which needs the `kotlin.collections.CollectionsKt` import, and flattening groups goes from `ListHelper.addAll` to `CollectionsKt.addAll`. The skeleton shimmer moves from `ShimmerModifiers` to `LoadingEffects`. In `loadingButton`, the spinner moves from `Spinners.spinner` to `ProgressIndicators.spinner`, and its size argument changes from `SpinnerSize.Small` to `ButtonSize.Small`. I expect each of these to behave the same, but I still need to compare each pair's signature and semantics. In particular, `listOfOne` must return a one-element list like `listOf` did, and the new `addAll` must accept the `items` iterable of `OptionGroupData`.

The option-resolution code has edge cases worth keeping intact. The fallback capacity of 10 applies when `customs` is not a collection. Each `CustomsOffice` still maps to a `SelectOption` with its id as a string and its name as the label. The search loop over `allOptions` compares `SelectOption.id` against the stored value, and a stored value that no option matches still shows up as a synthetic option. Because the equality helper changes, `null` ids and `null` values need the same treatment as before.

Beyond this file, the restart lambdas for `sectionTitle`, `loadingPlaceholder`, `loadingButton`, `renderItem` and `requestScreen` need to keep their current signatures. The heading lambda and the currency suffix lambda live alongside them. The old helper classes may become unused and could be removed later, but I won't do that before checking their other callers.

A test should pin down that a rendered section title is reported to accessibility as a heading and exposes no click action. It should check that a stored catalog or customs value still resolves to the matching option, and that an unmatched value still shows as its own option. It should also confirm that the loading button shows a small white spinner when `enabled` is true, and that the skeleton still shimmers.